The `/rq MythicTop` command has no test for ties. When several players share the same kill count for a MythicMobs type, they should appear together on one ranked line. Likewise, when one player's counts for several mob types are equal, those types should share a line. Without a test, a change to ranking or formatting could quietly drop or split tied entries and show misleading leaderboards.

I want to pin down how `/rq MythicTop` handles ties, both by mob type and by player name. I'll add a test to KillsTest. It lists SkeletonKing and FireGolem under `Kills.MythicMobs.Mobs` in messages.yml and starts the StandIn server. It registers both mobs with the MythicBukkit mob manager before loading the plugin. Then it fires EntityDeathEvents on tagged StandInEntity mobs. Alice kills one of each type and Bob kills one SkeletonKing. That leaves Alice and Bob tied at 1 for SkeletonKing, and Alice tied at 1 across both types. No other code file changes with this, so I'm probably only locking in grouping behaviour the command already has rather than fixing it.

For `/rq MythicTop SkeletonKing` I check only the first ranked row, at index 1. I accept either "| Alice, Bob: 1" or "| Bob, Alice: 1". Player order inside a tie likely depends on map iteration, and I don't want a flaky test. For `/rq MythicTop Alice` I assert the exact rows: the header "TOP MYTHIC STATS - Alice" followed by "| SkeletonKing, FireGolem: 1". That ordering probably follows the configured mob list, but it still needs a check that it is deterministic before I rely on it.